Tests that set up a board arrangement change the game's pieces, deck and board from the test thread, while the display's event thread may be painting or handling keys. That can race and make tests flaky. Any test action on game state should run where the phone itself runs keys and paints.

Today `press` in Phone wraps just one call, `screenManager.keyPressed`, in `display.callSerially` with a latch and a 10-second await. Everything else tests do to the game, such as resetting the board, refilling the deck and dealing hands in GameTest's `arrange`, or emptying the deck, happens straight on the test thread. It can meet a paint or a pending key handler halfway. I want the serial-call-and-wait logic as a general helper that takes a Runnable. Then `press` becomes that helper plus `frame()`, and tests can route their state edits through it rather than repeat the latch code.

The countdown belongs in a finally block. If the action throws, the latch is still released, and the await returns at once instead of hanging for the full timeout with no clue. The exception itself surfaces on the event thread, not the test's. GameTest then wraps `arrange`'s body and its `deck.removeAllElements()` call in the helper. Tests should still pass repeatably, with `press` behaving as before.